The bottom-tab selection items in MainActionItem are named only by position: SelectedTab0, SelectedTab1 and SelectedTab2. That makes code such as the menu-visibility check in MainViewModel hard to read. Rename them after the tabs they stand for so intent is clear at each use.

Right now MainFragment's tab listener maps positions 0, 1 and 2 to SelectedTab0, SelectedTab1 and SelectedTab2, and passes them to setTabSelected. That pushes them into selectedTabNumberSubject. In MainViewModel the menu is visible only when the selected item is SelectedTab0 and authState is AUTHORIZED. Nothing in that condition says that tab 0 is assets, so a reader has to go find the tab layout to learn why the menu is tied to it. The sealed class already gives each tab its own object, so I keep that shape and only rename the objects to SelectedAssetsTab, SelectedIdeasTab and SelectedProfileTab. Switching to a data class carrying an index would undo the point of the rename.

The behaviour has to stay exactly the same. Positions 0 through 2 keep mapping to the same objects, and the menu condition still compares against the first one. Every reference has to be updated in the same change: the when-branch in MainFragment that returns early, the tab listener, the view model condition, and the comment in setTabSelected that names the item. Other places probably use these names and still need a look. A test should confirm that the menu is visible only for SelectedAssetsTab while AUTHORIZED, and hidden for the other tabs or any other auth state.